Screens that observe a `Resource` compare its status against the bare numbers 0 and -1 to mean success and error. This login screen does it, and so do many other activities and fragments. The numbers say nothing at the call site, and a mistyped value would compile without complaint. Each status check should state its meaning by name instead of by number. The behaviour of every screen must stay exactly as it is.

In the login screen, three observers check `result.status` against 0 and -1: password login, the verification-code request, and third-party login. On 0 the password and third-party paths write the profile, call `reportLoginTask()` and `finish()`. The code path shows the toast and starts the countdown. On -1 each path shows `result.message`. Any other status falls through both branches and nothing happens. The same numbers appear in the bookshelf, purchase history, ad, wallet, vouchers, welcome, nickname, complete-info, message and home screens.

I want named values on `Resource` itself, `Resource.SUCCESS` and `Resource.ERROR`, so every observer reads the same way. Naming them as compile-time constants matters because several callers use them as `case` labels in a `switch`. A plain static field would force those switches to be rewritten, and an enum would also change the `int` type that `status` has today. The constants have to hold 0 and -1 exactly. Whatever sets `status` on the other side probably still uses the raw numbers, and this change leaves that alone.

The edit here is only a substitution. The branch order, the `else if` structure and the silent fall-through for other statuses all stay as they are. Comments in other files that mention "code 0" and "-1" still read correctly but could be updated later. A test should check that `Resource.SUCCESS` equals 0 and `Resource.ERROR` equals -1. It should also confirm that the login observer still finishes on success and, on error, toasts and re-enables the fields without finishing.